The full-screen video players each read and write the sound setting through a different set of VideoPreferences members: isSoundOn/updateSoundState in one, isSoundEnabled/updateSoundEnabled in another, getIsMuted elsewhere. That makes it easy for the players to drift apart. The sound-on check and the sound toggle should go through one consistent accessor pair so that muting and restoring after full screen behave the same everywhere.

FullScreenVideoPlayer0Activity records previousSoundState as 1 or 0 from VideoPreferences.isSoundOn when it starts. When it closes, both in the "fragment_tag" branch and in the later restore block, it checks isSoundOn again and calls updateSoundState(false) if sound is on now but was 0 before. FullScreenVideoPlayer1Activity does the same job with isSoundEnabled and updateSoundEnabled. The TV show detail view model reads getIsMuted(). The sound preference is being converged on currentSoundState for reading and setPrimaryEnabled for writing, so I am switching this activity over rather than keeping old aliases around.

The behaviour must stay the same. The capture should still store 1 only when sound is on. The restore should still mute only when sound is currently on and the stored state is 0. Sound that was already on is left alone. Other callers of the old names probably need updating too, and I should search for them. A test should open the player with sound off, turn sound on, close it, and expect sound off again. It should also cover the case where sound was on at start and is left on after closing.